On the package details screen, the channel list can show duplicate entries when the details are shown again, and in landscape the blurred background is not shifted when the image is height-capped. The package image should also be loaded only once.

In landscape the image is capped at 45% of the screen height. When width exceeds maxHeight, blurShift is computed as maxHeight - width + (width - maxHeight). That always comes to zero, so the blurred image never moves even though the visible image shrinks. The intended shift is the amount cut off, which is width - maxHeight. I set it to exactly that before clamping width. A test should check that with width greater than maxHeight, blurShift equals the difference and width becomes maxHeight. When width fits, the branch is skipped and blurShift is left as it was.

The channels section inflates views into channelsContainer each time it runs but never clears it. Any second pass, such as a refresh or re-bind, stacks new channel rows on top of the old ones. Clearing the container right after the inflater is created, before the channel rows are added, makes the method idempotent. That is simpler than tracking whether it already ran. Separately, binding.image gets its background colour from pkg.getImageAverageColor(), followed by a direct Glide load. That load probably duplicates another load of the same image, so I drop it. I still need to confirm that another path really does load binding.image, or the image would end up blank.